UpiAuthRequest, like several other request classes, depends on opaque interface and error types whose names are unclear (e.a.a.p.b, e.a.a.p.a, e.a.a.u). It also uses an ApiPostRequest class from a core package that the other requests are moving away from. The class should use Volley's named listener and error types and the project's shared POST request class, so the request code is readable and consistent.

UpiAuthRequest currently implements e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. setUpiAuth builds an app.core.common.network.ApiPostRequest against the upi-auth-enable endpoint and queues it through VolleySingleton. The behaviour looks right, but those names are unclear, and nothing in the class says they are Volley's success listener, error listener and error type. The sibling tasks (DisputeWithdrawTask, TravelConfigRequest, BankTransferRequest) are being moved to Response.Listener, Response.ErrorListener, VolleyError and app.network.MelrodexPostRequest. UpiAuthRequest should follow the same pattern rather than keep its own variant. I'm making a direct type substitution, not adding an adapter layer over the old names, because an adapter would keep the unclear types alive.

The request's behaviour should stay the same. It uses the same URL, the same buildParams() and the same Activity cast of context, passed to the constructor. The error path still goes through NetworkUtil.buildErrorResult, so NetworkUtil needs a look to confirm it accepts VolleyError. MelrodexPostRequest also needs a look to confirm it offers a constructor taking the listener, URL, params and Activity. A test should pin down that a failed setUpiAuth(true) still reports detail "false", and that the listener still receives the result under the right requestCode.